In the point list adapter, both holders register their text-size listener on the autofit helper through a method called `b`. The name says nothing about what the call does. Make these registrations read as what they are, text-size change listeners, so the code is understandable and maintainable, while the unit-label scaling keeps working.

In the point adapter, CurrentPointHolder and the value holder each look up their AutofitTextView (AutofitTextViewContinueCurrentPoint and AutofitTextViewPointValue). Each registers a lambda on its autofitHelper through `b`. The lambda takes the new size in pixels and forwards it to applyTextSize. Per the comments, that sets the unit text to 0.6875 of the number's size. The lambda shape, a size plus an ignored second argument, shows `b` is the helper's listener-registration hook. The me.grantland AutofitHelper names that hook addOnTextSizeChangeListener. Calling it by that name makes the intent plain without touching behavior.

I rename only the call. The lambda and applyTextSize stay exactly as they are. The registration still runs once per holder and carries across rebinds. Related code nearby is moving to readable names in the same sweep, such as ContextCompat, RequestOptions and adapterPosition, so this follows the same direction. The listener's second parameter probably still needs checking to confirm it is the old size. A test should confirm that when the value view's size changes, the unit label resizes to 0.6875 of it, e.g. 16 gives 11.